The sticker actions menu no longer lines up with the rest of the editor. Elsewhere, such as the thug life screen, the sticker library is now used through its readable types like Sticker and DrawableSticker. This menu still refers to the sticker, and to the fragment transaction that opens the opacity slider, through unclear names. It needs to use the same sticker type as its callers. Pressing the opacity button should still open the slider in the bottom menu container, starting at the sticker's current alpha, and Back should close it again.

Today StickerIconFragment holds its sticker as an EKNEHCNR, and newInstance takes one. When the thug life button is pressed, it runs a chain of calls on the fragment manager named lsMnbA and VTDGYE. It also reads the sticker's opacity through lsMnbA. Even the comment about the starting value says lsMnbA(). The callers, ThugLifeFragment among them, now import Sticker, DrawableSticker and TextSticker, refer to BitmapStickerIcon by its full name, and call addSticker on the StickerView. So this fragment's signature and field have to take Sticker, or the call into newInstance won't match what callers pass.

I'll switch the import, the field and the newInstance parameter to Sticker. The opacity start value then comes from getAlpha(). The transaction chain becomes beginTransaction, then replace on R.id.container_menu_bottom with the OpacityFragment set to that alpha and wired to this listener, then addToBackStack under StickerFragment2's simple name, then a commit. The old chain doesn't say which kind of commit it was, so I have to choose. I'm picking commitAllowingStateLoss, because this runs from a click handler and losing a slider on state restore is harmless. A plain commit could throw if the click lands after state is saved. I'll update the comment to say getAlpha() as well.

The edge case stays as it was. If the sticker was never set through newInstance, reading its alpha throws, as the comment already warns. I won't hide that here. A test should check that pressing button_thug_life puts an OpacityFragment in container_menu_bottom with its opacity equal to sticker.getAlpha(). It should also check that a back stack entry is named after StickerFragment2, and that popping it restores the previous bottom menu. Any other callers of newInstance probably need a look to confirm they pass a Sticker.